The key handler for "1" appends a digit to the player's technique string with needless indirection: the current value is read through a throwaway anonymous object. It should read plainly, with identical behaviour and the same length guard, so it is easier to maintain.

Today OneOnKeyPressedProcedure checks that the player's technique string is shorter than 10 characters. It then builds the new value by creating an anonymous Object whose getText method re-reads technique from the capability, falling back to a fresh PlayerVariables. It appends "1" and writes the result back through ifPresent, then syncs. The anonymous wrapper adds nothing. It is just another way of reading the same field. I replace it with a direct read of technique plus "1" and leave the guard, the fallback and the ifPresent write untouched. This fits the other procedures being simplified alongside it, where unused locals and extra block scopes go away.

Behaviour must stay the same. When the capability is absent, the read still falls back to a fresh PlayerVariables and the write is still skipped. A test should confirm that a technique of fewer than 10 characters gains a trailing "1" and is synced, and that a 10-character value stays unchanged.